The loading circle drawable does not animate its wave as it should, and it misbehaves when its animation is started more than once. The wave scale stays put even though the animation runs. The infinite mode passes a repeat count where a repeat mode is expected. Each new start adds to the set of animators left over from earlier runs. The drawable also reports its current alpha value as its opacity. The indicator should animate reliably on every start, in both the one-shot and the infinite case, and it should report a correct opacity.

The drawable builds a wave animator on the "waveScale" property, builds an alpha animator on "alpha", and plays both together through a shared animatorSet. ObjectAnimator looks up the setter by reflection on public methods only. Because setWaveScale is protected, the wave property probably never gets applied and the circle never scales. I'll make the setter public and extend its comment to say that public visibility is required, so nobody narrows it again. getOpacity returns wavePaint.getAlpha(), but Drawable expects a PixelFormat constant. This shape fades its alpha, so PixelFormat.TRANSLUCENT is the honest answer.

Both animators call setRepeatMode with ValueAnimator.INFINITE when isInfinite is true. INFINITE is a repeat-count value, not a repeat mode. The count is already set correctly on the line just before, so the mode can simply be RESTART in both cases.

The method reuses one animatorSet for every call and runs playTogether on it each time. Each call builds new wave and alpha animators and adds them to that same set, so animators and listeners from earlier runs pile up, and a run still going is not stopped. I'll cancel the current set and then replace it with a fresh AnimatorSet before calling playTogether. I prefer that to clearing the old set's children or listeners, which has no clean API and would still share state with whoever holds the old reference. Callers that kept the earlier returned set will now hold a cancelled one, so the call sites probably need a look. Tests should check that waveScale changes while the animation runs and that a second start yields a set holding only the two new animators. They should also check that the repeat mode is RESTART in both modes and that getOpacity returns TRANSLUCENT.